The custom scroll view reads its max-height attribute from the styled attributes using a hard-coded index 0. This silently breaks if the styleable gains attributes or they get reordered. The value should come from the generated styleable index so that the limit set in XML is always honored.

In the ScrollViewM constructor, I obtain a TypedArray from the theme using AppAttrs.Styleable.ScrollViewM, then call setMaxHeight with ta.getDimension(0, NO_MAX_HEIGHT), and recycle the array in a finally block. The literal 0 assumes maxHeight is the first entry of that styleable. Any change to the attribute set, such as a new attribute or a different order, would make this read the wrong value or quietly fall back to NO_MAX_HEIGHT. The generated index R.styleable.ScrollViewM_maxHeight records the real position, so I'll import mr.dzianis.notee.R and use it.

I'm keeping AppAttrs.Styleable.ScrollViewM as the array passed to obtainStyledAttributes. Because of that, I still need to confirm that this array and the generated R.styleable.ScrollViewM list the same attributes in the same order. If they differ, the generated index won't match the array, and the cleaner fix is to pass R.styleable.ScrollViewM directly. The default and the recycle logic stay the same. A test should inflate the view with a maxHeight set in XML and check that the limit is applied. It should also check that omitting the attribute leaves NO_MAX_HEIGHT.